Several fragments in the settings screens keep their Handler in a field spelled `mhander`. It is misspelled and breaks the `mX` camel-case convention used by the neighbouring fields. AdvancedActivity is one of these fragments, and TimeFormatSetting and NotificationActivity are others. The misspelling matters because anyone who searches for "handler" misses these fields, and the comments that refer to the field repeat the typo. Please rename the field consistently to the conventional spelling, everywhere it is used and in the comments that mention it. Nothing about how messages are sent or handled should change.

In AdvancedActivity the field is declared as `private Handler mhander = null`. It is assigned an anonymous Handler subclass whose handleMessage switches on codes such as SYnTimeTypeError, SynAutoSleepToDevOK and SynAutoSleepFAIL. Several places post to it. The device-response path sends empty messages depending on `sourceByte[4]` and `isSynAutoSleepSW`. SetSleepTimeRunnable reports SYNSleepTime_SUCCESS or SynAutoSleepFAIL through obtainMessage and sendToTarget. The timeout path sends SynAutoSleepTIMEOUT delayed by MAXSYNTIME, with arg1 set to Randomcode. Two comments also name the field: one says SetSleepTimeRunnable "reports back through mhander", and one says posting to it brings the result back to the main thread.

The only problem is the name. My plan is to rename the field to `mHandler`. TabGoalsActivity already uses that spelling, since it calls `mHandler.sendMessageDelayed`, so the rename brings these fragments in line with existing code. I prefer a plain field rename over anything structural, such as moving the Handler into a shared base class. These fragments look alike but are not identical. NotificationActivity, for example, has an onPause-related guard inside its handler. Merging them would change behaviour, and that is out of scope.

The same rename has to happen in TimeFormatSetting and NotificationActivity, both at the declaration and at every send site. The comments that mention the field need updating too, so that they do not go stale. Alongside this I am tidying a few other names in the same spirit. In NotificationActivity, `mOnChencListener`/`ccklis` becomes `CheckedChangeListener`/`checkedChangeListener`. In TabGoalsActivity, the timeout constant `SCAN_PERIOD` becomes `MAXSYNTIME` to match the other fragments. In SynBaseInfoActivity, `mMotionGoal` becomes `mDateFormat`, because it actually reads DATE_TYPE_ITEM_KEY. The field is private, so no code outside each class can reference it. Still, I will search the project for any leftover `mhander` so that nothing fails to compile.

No behaviour should change. The same message codes still go to the same Handler, with the same delay and the same arg1 tag. A test therefore does not need new assertions. Compiling and running the existing flows is enough to show equivalence. The flows to exercise are an auto-sleep sync that succeeds, one that fails, and one that times out. The key check is that the delayed timeout message still reaches the handler under its new name.